When a relay POST comes back with an error status, the app does not act on it. A wrong password at sign-in should say "Usuario o contraseña incorrectos". Signing out on a phone whose session another phone has already ended should still sign out. A queued send that gets a 401 should expire the session by itself, without waiting for some other request to notice.

The request helper in Relay sends a body as a fixed-length streamed POST through `setFixedLengthStreamingMode`. In streaming mode, HttpURLConnection probably cannot read the response to an authentication challenge such as a 401. It throws instead of returning the status code and error body. So every POST that fails this way, including login, logout and the queued send, probably looks like a transport failure and not a protocol answer. The existing expiry test only passes because it resets `Relay.membershipAt` to force a membership check, and that check is probably a bodiless GET, which does see the 401. I drop the streaming mode and let the connection buffer the body, so an error status still gives its code and body. The bodies are small JSON, so buffering costs little. I prefer this to special-casing each caller, because it fixes every POST in one place.

The tests should pin this down. A wrong password shows the incorrect-credentials message. After another device logs in as the same user and revokes this device's id, "Cerrar sesión" plus the confirmation still returns to "Crear cuenta", and `Relay.logged` is false. In the queued-send test I remove the `membershipAt` reset, so the 401 to the send itself has to expire the session.